The wrappers for the voices screen's button contents are typed with opaque two-letter function interfaces, so nobody can tell from a field or getter what it takes or how to call it. They are also reachable only by getters named after numeric keys. Code that builds a voice card's action buttons (test, add, auto-learn, detail, rename, delete) has to know which number belongs to which button. I want these wrappers to use the standard Kotlin function types, and I want each card action's content reachable by a name that says which button it is. Behaviour must stay the same.

Every wrapper field in this singleton holder is typed O1.f_2 or O1.e_2, and so is its getter. O1.f_2 is the three-argument shape: the body classes cast their arguments to a row scope, a composer and boxed int flags. O1.e_2 is the two-argument shape, a composer and flags. The body classes already show the mapping. Their invoke(Object, Object, Object) returns the unit value after casting the scope to the row-scope type, and ComposableSingletons$VoicesScreenKt$8 has an invoke(Object, Object) that does the same with only a composer. So O1.f_2 is effectively Function3 and O1.e_2 is effectively Function2. The names add nothing but an extra import and a comment explaining them.

The other need is discoverability. Getters are named after their keys, such as getLambda$1379485269$app_liteRelease, and sorted by name rather than by meaning. The only hints about which wrapper draws which button are comments on a few getters and the labels inside the bodies. For example, the 1379485269 body draws the AutoAwesome icon with "자동 학습", and the 790550742 getter is documented as the "구간 보기" label. The voice card's action row needs test, add, auto-learn, detail, rename and delete content, and today it has to hard-code those numbers.

I will retype all fields and getters to Function3 and Function2 and keep each field's arity exactly as it is now. Every former O1.f_2 becomes Function3 and every former O1.e_2 becomes Function2. I will update the doc comments that mention the old names. Then I will add six plainly named getters that return existing fields and create nothing new. getTestButtonContent returns lambda$1964230173, getAddButtonContent returns lambda$1968419796, getAutoLearnButtonContent returns lambda$1379485269, and getDetailButtonContent returns lambda$790550742, all typed Function3. getRenameButtonContent returns _lambda$_880000835 and getDeleteButtonContent returns _lambda$_1810732643, both typed Function2. Rename and delete are probably icon-only buttons with no row scope, and that fits their two-argument type. The test and add mappings rest on what the 1964230173 and 1968419796 bodies draw, and I still need to check those bodies before relying on them.

I could instead rename the fields themselves or reorder the getters by meaning. But the keyed getters may still have callers elsewhere, and the static block fills fields by these names. Adding aliases leaves the keyed getters and the static initialisation alone, and every alias returns the same singleton as its keyed getter. Nothing new is allocated, and composition identity does not change.

Retyping only works if the body classes really implement Function3 and Function2. The lambda$364605418$1, lambda$1379485269$1, lambda$302429153$1 and $8 bodies are moving to those interfaces, along with the row-scope, composer and unit types in their invoke signatures. I still need to look at every other body class assigned in the static block and at every caller of the getters, to confirm they move too. Otherwise an assignment or call will no longer type-check. The T.d_2 import stays as it is.

A test should check that each named getter returns the very object its keyed getter returns, and that it keeps returning it on repeated calls. It should check that the four three-argument aliases are Function3 and the two two-argument aliases are Function2. It should also invoke one of each through the untyped entry point and confirm the unit value comes back.